On the driver user info screen, asking to hide the driving licence field does not reliably hide it, because the field ignores the requested visibility. The licence field should appear or disappear exactly as requested, and disabling the second phone field should leave the other fields, such as email, untouched.

In DriverUserInfoActivity, licenseField is an anonymous TextInputField whose setVisible(boolean visible) override sets licenseInputLayout's visibility from `show`, not from its `visible` parameter. Whatever `show` refers to, the argument passed in is ignored, so the visibility a caller asks for is not what the layout gets. The fix is to read `visible`. The override stays, because the whole licenseInputLayout, not just the edit text, has to go GONE. I should also check the rest of the activity for the same slip in other field wrappers.

The existing test already fills the form and checks the licence error. I want it to go further. Hiding the field should make licenseInputLayout GONE, and showing it again should restore it. Turning off the second phone should disable secondPhoneEdit while emailEdit stays enabled, so a toggle cannot reach a neighbouring field. Both states get switched back afterwards, and the test must still confirm that no profile is saved.